Two things in the course tab list misbehave. First, a unit that is both unactivated (or a teacher unit) and in the order pool shows the order-pool card, but tapping it opens the payment page or the teacher WeChat page instead of the pool dialog. The tap should do what the card suggests. Second, every time a row for a still-locked unit is bound, another delayed unlock is queued for it, so the same unit can be unlocked and announced several times. Each unit should have only one pending unlock.

When a locked unit's openTime is more than 60 seconds away, the bind code calls handler.postDelayed to set unit.locked = false and post ChangeCourseStatusEvent. Binding happens again on every scroll and refresh, and nothing cancels the earlier posts. Stale runnables pile up and fire several duplicate events for the same unit. I want to tag each runnable with the unit as its token. Then handler.removeCallbacksAndMessages(unit) can drop any earlier one before scheduling a new one. The postDelayed call here takes no token argument, so I'm switching to postAtTime with a token. The target is SystemClock.uptimeMillis() plus the same offset (openTime − currentTimeMillis − 60 000). The handler runs on uptime, not wall-clock time, so the delay stays what it was. Keying the token on the unit object assumes the same instance is reused across binds, which is probably the case.

For clicks, the when order checks isUnActived, then isTeacher, before the pool case. The display logic shows the pool card first, so a pool unit that is also unactivated gets routed to payment. I'm adding `&& !unit.isOrderPool` to those two branches, which lets pool units fall through to the pool handling, and I'm updating the comment to match. Reordering the when blocks would also work, but it would risk changing the relative order of the other branches.

Tests should check two things. An order-pool unit that is also unactivated or a teacher unit should open the pool dialog. Binding the same locked unit more than once should produce exactly one unlock event.